Tests that need a fingerprint sensor each reach into the system FingerprintManager and configure its Robolectric shadow by hand. The same boilerplate is repeated in several test classes and is easy to get subtly wrong. We want one shared, readable way for tests to say "this device has a sensor with or without an enrolled finger" and to drive authentication results.

Right now SettingsActivityTest fetches FingerprintManager from AppRunner.app() via Context.FINGERPRINT_SERVICE, extracts the ShadowFingerprintManager with Shadow.extract, and calls setIsHardwareDetected(true) to mean "hardware present, no enrolled finger". LockEngineTest does the same against EngineSupport.app(), also calls setDefaultFingerprints(1), keeps the shadow in a local, and later calls authenticationFails and authenticationSucceeds on it. Each test knows Robolectric's shadow API and which application context to ask. I'm putting that behind a shared Device helper in the test package. Device.fingerprintSensor(boolean) states whether a finger is enrolled, and Device.fingerprint() hands back the controllable sensor for authentication events. This way the setup meaning is named once instead of spread across three shadow calls.

In this test, the intent is hardware detected with nothing enrolled, so the call is fingerprintSensor(false). That only holds if the helper still marks the hardware as detected in the false case. Otherwise the settings flow that sends the user to security settings would probably take a different branch. I need to confirm that when I write Device. Once the shadow code is gone, the FingerprintManager, Shadow and ShadowFingerprintManager imports are unused here and get dropped, and Device is imported. The Context import stays because other code in the file may still use it. I'll check that. The existing assertions about redirecting to security settings and resetting on return are the behaviour the test should keep pinning down.